The row mappers and query classes in app.content2 are typed against unclear names such as dl.b_2, dl.c_2, bl.a_2 and bl.e_2. They should use the real SQLDelight cursor, driver, query and transacter types, so the code reads clearly and is checked against the library it depends on.

CaptionRowMapper implements Function1 over dl.b_2. It reads four columns by position: strings at 0, 1 and 3 and a Double at 2, each with !!. Judging by its methods (getString, getDouble), dl.b_2 is probably SQLDelight's SqlCursor. The sibling mappers and query classes point the same way: dl.c_2 behaves like SqlDriver, bl.a_2 like Query, and bl.e_2 like TransacterImpl. So I am importing com.squareup.sqldelight.db.SqlCursor and retyping both the class's Function1 parameter and the invoke signature. I am not keeping a typealias, because that would leave the unclear name in place.

The mapping logic does not change. A NULL in any of the four columns, including the Double, still throws on !!. Every mapper has to move in the same step, otherwise the mapper lambdas passed to Query(…) won't type-check. A test should map a row with all four columns set, and confirm that a NULL at index 2 still throws NullPointerException.